The input listener in the game view no longer compiles against the current rules and unit models. It still reads the rules' old visibility-grid field and the unit's old placement field. It needs to follow the renamed members so that click visibility checks and the upkeep/supply condition keep working.

Two accesses in this listener point at members that have been renamed elsewhere. The click handler asks `game.getRules().cellGrid` whether the clicked tile's position is visible. That grid is now exposed as `status`, which is how the nation row list reads it too. Separately, the supply/upkeep check on the moving unit tests `mover.placement.layer == Direction.UPPER`. The pathfinder now reads the layer through `pos.layer`, so the mover should use `pos` as well. I'm only renaming accessors. The logic stays as it is: the null check on the rules still guards the visibility call, and the upper-layer comparison stays an equality test.

I could add compatibility aliases in the rules and unit classes, but that would keep two names for the same state. Following the new names is cleaner. Other callers that still use `cellGrid` or `placement` probably exist and need a look. A test should confirm that clicks on visible and hidden tiles are handled as before, and that the upkeep branch fires only for units on the upper layer.